On the Dashboard, if the markets request fails, the loading dialog stays up and the user sees nothing. Tapping call before the admin number has loaded builds a dial intent with a null or blank number. Close the loader, tell the user markets couldn't load, and make the call action do nothing until a number exists.

Right now the markets call's onFailure is empty. So when the request fails, the loader that dialogBox opened is never closed and the screen looks stuck. I'll call dialogBox.CloseLoader() there and show a short "Unable to load markets" toast. The toast only goes up if getContext() is non-null, because the callback can arrive after the fragment has detached. Making the toast depend on context while always closing the loader keeps the dialog from lingering either way. Retrying automatically is possible, but a toast is the smaller fix.

The field comment says whatsapp and mobile stay null until getAdminMobile gets a non-null body. gotoForWhatsapp already returns early in that case, but gotoForCall goes straight to Uri.parse("tel:"+mobile), which would produce "tel:null". I'll add the same null-or-blank check to gotoForCall and update the field comment to cover both methods. Tests should check that the loader closes on failure, and that gotoForCall with a null, empty or whitespace-only mobile starts no dialer intent.